The animation ID holder is named AnimIds, which is terse and sits oddly beside the other resource holders that are being given clearer names. References to the slide-up animation should use a descriptive name so panel code reads consistently. Panel behaviour must stay exactly the same.

PanelTransitionTask loads the slide-up animation for the panel in two branches. In both, it does so only when the layout's visibility is 8 or 4, that is gone or invisible. It loads AnimIds.anim_up and then calls ViewAnimator.animate with the result. The holder is being renamed across the project to AnimationResources. Other files are moving the same way: ResourceIds view lookups become ViewIds, and a constants holder is also renamed. Only the qualifier here needs to change. The visibility checks, the show call and the animate call stay as they are.

The other callers of anim_up also have to follow, probably every one in the project. WorkspaceRunnable and WorkSpaceTask2 are among them. A leftover reference to AnimIds fails the build, so the compile is the main check. Nothing runtime-visible should change. A test that hides the panel, runs the task and checks that the slide-up plays only from gone or invisible still holds as before.